In the note reply input bar, text holding tags is rendered wrongly. If the same tag text appears twice, if a tag opens the text, or if one tag directly follows another, segments are dropped or duplicated. Also, after the text is set, the cursor can land in the wrong place. Every tag should render at its real position, and the cursor should sit at the end of the displayed content.

The span-building loop takes each `matcher.group()` and then looks up its position with `text.indexOf(s)`. That returns the first occurrence, not the one the matcher is on, so a repeated tag resolves to an earlier offset. Then the `pos > start` check fails and the loop breaks, or text is appended twice. The `pos > 0` guard also skips a tag sitting at offset 0, and the strict `>` rejects a tag that begins exactly where the previous segment ended. The fix is to use `matcher.start()`, which is exactly this match's offset, and to accept any position at or after `start`. I leave the `start == 0` branch as it is. A test should cover a duplicated tag, a tag at index 0, and two adjacent tags.

Separately, `setSelection(text.length())` uses the raw input length. The editable probably holds the spanned result, whose length can differ, so the index could be out of range or wrong. Taking `mEditText.getText().length()` puts the cursor at the real end. The issue activity has the same indexOf pattern and gets the same fix.